The consumer-protection type model does not work with the current MVVM base model. It still passes the old constructor argument names and overrides an old failure callback. The consumer-protection realm list ("全部", "商品质量", "售后服务") needs to load again through the model, so screens that depend on it work.

ConsumerProtectionModel extends MvvmBaseModel. It passes autoRefresh, cacheKey and sampleJson as named constructor arguments and overrides onFailure(ResponseThrowable) to call loadFail. The base model now probably expects isAutoLoadCacheAndLoad, cachePreferenceKey and apkPredefinedData, and an onError callback. That would mean the named arguments no longer bind and the override has nothing to match. I still need to check the base class signatures to confirm.

The fix is to rename to the base model's names, not add aliases to the base class. Other models probably use it the same way. The values stay as they are: no auto-load, the "customer_protection_type" cache key, and sampleTypeJson as predefined data. loadData, the isFromCache path through notifyResultToListeners, and loadFail with e.message stay unchanged. A test should construct the model with a listener and call refresh(). It should wait for onLoadFinish and assert that the last delivered list of names is exactly 全部, 商品质量, 售后服务.